The reply screen calls the backend at a hard-coded address, and it is not even the same server the other screens use. Moving the backend therefore means editing URL literals file by file. The reply screen should use the app's single shared API base, like the rest of the app, so all screens hit one server and it can be changed in one place. Two other gaps on this screen also need fixing: deleting a reply from the reply list does nothing, and the screen ignores the list position that its caller passes in.

Right now ReplyActivity builds its URLs from a full literal that includes host, port and the "api/" prefix. loadData fetches "post/comment/{commentid}" this way, and the reply submission posts to "post/comment/{commentid}/reply". The literal's address differs from the one PostDetailActivity, GroupFragment, HomeFragment and MyFollowGroupListActivity use. That is exactly the drift that comes from copying base URLs around. I am moving all of these screens onto Constants.HOST from the networkrequest package in the same pass. Here that means importing it and keeping only the path segments, without a leading slash, since the other call sites assume the base ends in "api/". Both the GET and the POST in this file need the change, or the screen will talk to two servers.

The adapter callback delete(replies entity, String url, ReplyListAdapter adapter) currently has an empty body, so the delete action in ReplyListAdapter silently does nothing. I'll forward it to the activity's two-argument delete(entity, url). That method probably already does the request and refresh, but I still need to check that it removes the item and updates the list.

I also want the position extra from the intent, with -1 as the default when it is absent, and any later use of position has to handle -1. The key I read must match the one the launching activity puts, so I should check the caller. A test should confirm that both requests resolve against the shared base, that deleting a reply fires a request, and that a missing position extra yields -1.